The shoes brand filter view caches filter data under a name that grows longer each time the filter is loaded. Later loads never find their earlier cache entries and keep writing new ones. Each channel, column, list type and key combination should always map to one stable cache name.

When the filter loads data for a key, `cacheName` is built with `+=` from a template that already includes `cacheName` itself. The first call gives the base string twice, then channel, column, list type and key. Every later call appends to the already-grown value, so the name roughly doubles each time. The lookup through `getLocalDataFilter(cacheName)` then misses anything stored before, and the cache fills with entries that are never read again.

I'll keep the base string in its own immutable `cacheBaseName` and assign `cacheName` fresh on each call. The base stays in the template twice so the result matches the name the first call already produced, and entries written that way stay readable. A test should load the same combination twice and check the name is the same both times. Loading a different key afterwards should give a name with none of the previous key's suffix.